The curved bottom-bar shape that draws a notch under the selected step is hard to follow: its notch bounds have meaningless numbered names, so the geometry and the worked example in its comment don't read clearly. The shape also relies on dp-to-pixel conversion helpers that don't live with it, so it isn't self-contained in the home package. I want the notch math to read plainly in terms of where the notch starts, its centre and where it ends. I also want the dp-to-pixel conversion, for whole and fractional dp values, available alongside the shape, with its rounding behaviour documented. The drawn shape must not change.

Inside `BezierShape`, the notch runs from one step width times `position` to one step width times `position + 1`. The centre sits half a step in. Two cubic curves, with control points inset by `gapSize`, dip `defaultSize` (44dp in pixels) below the top edge. The two bounds are called `size2` and `size3`, which says nothing about what they are. I'm renaming them `notchStart` and `notchEnd`, and updating the example comment to use the new names. The example numbers (240, 300, 360 for stepSize 60, position 2, density 2) stay as they are. This is purely a rename: every point and curve keeps the same value.

The shape calls `getPx` with `44`, `stepSize` and `padding`. I'm defining the conversion as top-level functions in this file, with one overload for `Int` dp and one for `Float` dp. Both read `Resources.getSystem().displayMetrics.density`. A `Shape`'s outline callback probably also receives a Compose `Density`, and that would be the more idiomatic source. I'm keeping system metrics so the pixel values stay identical to what the shape produces today. The `Float` overload converts to `Int` before multiplying, so any fraction is lost before scaling: 2.7dp at density 2 becomes 4px, not 5. I'm putting that in a doc comment so nobody assumes it rounds. Whether fractional padding should keep its precision still needs a look.

Other code needs checking too. Any existing `getPx` definition elsewhere in the project would now clash or make calls ambiguous, so it has to be removed or reconciled, and callers' imports adjusted. A test should pin down both overloads at a known density: an integer dp scales exactly, and a fractional dp truncates before scaling. It should also confirm that the notch points come out at start, centre and end for a sample step and position.